The codebase carries two separate optional-wrapper types, and code mixes them: the seek path that jumps to a different track still builds its values with `OptionalValue`. I want one optional type used throughout, so values flow between components without casts breaking or conversions being needed.

When `positionToJumpTo` is non-null, the handler builds a seek request from `SeekRequests.builder()`. It stamps `builder.timestamp` with `System.currentTimeMillis()` wrapped in `OptionalValue`. It then wraps the position as the offset and the built request as `prepare`, both in `OptionalValue`. These go into a `SeekTarget` and are executed as a `SeekAction`. Elsewhere the old `OptionalValue` type is being folded into the shared optional base, with `PresentOptional` as its present variant. So direct `OptionalValue(...)` construction here has to go.

All three values are known to be non-null at this point, so I use `PresentOptional` rather than a nullable factory. An absent result would be wrong, and a null check adds nothing. The branch where the position is null stays as it is. I still need to check that the `SeekRequests` builder's `timestamp` field and the `SeekTarget` constructor are typed against the unified optional. A test should confirm that the executed `SeekAction` carries a present offset equal to the requested position and a present prepare whose timestamp is present.